When the messaging service receives two inbox sync messages in a row, only the first one leads to a sync. The second is silently dropped instead of being queued to run after the first. Each sync push should produce its own inbox sync, ordered after the one before it, so that updates arriving during or just after a sync are still fetched.

Today InboxBackgroundWorkManager holds `otWorkRequest` as a val. One OneTimeWorkRequest, with one fixed id, is built once when the manager is constructed and then reused on every start. The second SYNC_SERVER push therefore hands WorkManager a request whose id it already knows, and WorkManager ignores it. Nothing gets chained onto the unique work, even though the sync should be appended behind the previous one. The fix is to make `otWorkRequest` a getter, so that every read builds a new request with a new id and keeps the same `REQUEST_TAG`. I add a comment explaining why, because a plain val looks like the obvious choice and someone might change it back. I also still need to check how the unique "inbox" work is enqueued, probably with an append policy, since the fix only helps if each start chains onto the previous one.

In NotificationsTest I want a test that drives the real MyFirebaseMessagingService through Robolectric's service controller. It sends two start commands carrying the MESSAGING_EVENT intent with a `pi` payload of type SYNC_SERVER. The test then reads the work infos for unique work "inbox" and asserts, after sorting, exactly one ENQUEUED and one BLOCKED entry: the first sync waits for its constraints, and the second waits on the first. With the current shared request, the second start produces no second entry.